When starting a recording fails partway through setup (a bad audio source, a prepare or start error), the MediaRecorder created for that attempt is never released. It leaks its native resources and can keep the microphone busy. Every failed start should release the recorder it created.

Inside the try block, the start path creates the MediaRecorder as a local `val`. It configures the source and output format, and later marks `owner.recording = true`. If any setup call throws, the catch block prints the stack trace and releases `owner.recorder`. That is only a recorder left over from an earlier run. The new instance is scoped to the try block, so the catch cannot reach it and it is simply dropped unreleased. The fix is to declare `recorder` as a nullable `var` before the try and assign it inside. The catch can then release it first, guarded by its own try/catch so that a failing release does not skip the existing cleanup of `owner.recorder`.

I keep the two releases separate rather than merging them. The failure may happen before the new recorder is stored on the owner, so the two references can differ. The null-safe call covers a constructor that throws. One edge case still needs a look. If the code assigns the new recorder to `owner.recorder` before the exception, both references point to the same object and it gets released twice. The inner try/catch probably absorbs a second `release()`, but that is worth confirming. A test should force a setup call to throw, then check that the created recorder is released, `owner.recorder` is cleared, and recording stays false.